The marker drag callbacks call their first two arguments `tag` and `marker`. That misstates what callers get back: the marker's id and the data bound to it. They should carry names that say so, matching the click callback, so that implementers are not misled.

Today `MarkerDragListener` declares `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` with `(String tag, Object marker, LatLng latLng)`, and the javadoc just repeats `tag` and `marker`. The values passed in are the marker's identifier and its bound data object, not a tag and not the marker itself. So an implementer could try to cast the `Object` to a map marker. `MarkerClickListener` is getting the same correction to `markerId` and `data`, and the drag listener should match it.

I'll rename only the parameters, to `markerId` and `data`, and update the `@param` tags to match. I won't change the types or add new methods, because renaming Java parameters keeps the interface binary- and source-compatible and existing implementations keep compiling. The code that fires these callbacks still needs a look, to confirm it really passes the id and the bound data and not the marker object. No behavioural test is needed beyond a compile check of the existing implementers.